In the font chooser dialog, two fields have names that hide what they are. One index is actually the fallback style used when the typed style is not recognised. The other "preview" is the component that gets validated and repainted. Clearer names would make this code easier to maintain, with no change in behaviour.

In FontFocusHandler, the default branch for the style field resets styleField's text and styleList's selection from dialog.styleIndex, then maps that index to Font.PLAIN and the other style constants. That branch is probably reached when the typed style matches none of the recognised cases. So styleIndex works as the default to fall back on, not as the current selection, and the name invites confusion with styleList's selected index. Likewise, dialog.preview holds the FontPreview component that gets validated and repainted. I'm renaming these to defaultStyleIndex and previewPanel rather than adding comments, because the name is what every caller reads.

This is a pure rename. The field declarations in the dialog class have to change, along with every use. FontChooserPanel builds the preview, adds it to the centre of its BorderLayout panel, sets its bounds, and checks getGraphics before calling setValue, so it needs the same rename. Other users of these fields still need a search. A test should confirm that losing focus with an unrecognised style still reverts to the default style and repaints the preview.